The preview-size selection code in CameraInstance is hard to read because many of its local names say nothing, mislead, or are misspelled. In computeSizeCandidates the values are called a, b, c, d and the array is ints. The map of zoom ratios to cropped sizes is zoomRatiosWithPlanaResolution, and its entries are built from height1 and width1, which actually hold the long and short sides. The loop variable in classifySizes is misspelled estimpationSize. The last map parameter is named as if it held small-zoom data, yet it stores too-small sizes. The names should describe what each value holds, and behaviour must not change at all.

When the parameters are read, the code takes the camera's zoom ratios and keeps those from 100 to 400 inclusive. For each one it scales the picture's long side (maxPict) and short side (minPict) down by the ratio and stores a Size under that ratio in a SparseArray. The locals for that result are height1 and width1, but height1 comes from maxPict and goes first into the Size. It is the long side, not a height. The array is called zoomRatiosWithPlanaResolution. The comment above the loop already says "long side first", and classifySizes, which takes the same kind of array, already calls it zoomSizes. Using that name at the call site too makes the flow easy to follow.

computeSizeCandidates returns a four-slot int array built from locals a, b, c, d. The caller in the preview-size search reads slot 0 into maxZoomSize and slot 1 into minZoomSize. So the first two slots already have names, and I use those for the locals. Slots 2 and 3 are computed from initialZoom - 2 and initialZoom - 1, which is the same band taken one zoom step lower. I call them lowerZoomMaxSize and lowerZoomMinSize. The array itself becomes band at both the producer and the caller, replacing ints. I leave the array shape and the index order exactly as they are.

I considered two bigger changes: returning a small value class instead of an int[], or unpacking the result with named constants. Either would change the method's signature and touch more code than a naming cleanup needs. It would also raise the question of whether any other code reads slots 2 and 3, and I would need to check that first. Keeping the array and renaming only the locals carries no risk to behaviour.

In classifySizes, the loop variable estimpationSize is a misspelling and becomes estimationSize. I rename it everywhere it is used: the good, medium, worst, small-zoom and too-small branches, the ratio checks, and the map keys width * 10000 + height. The last parameter, bestResolutionSmallZoomSizesTooSmall, reads like a small-zoom map, but it is filled only in the branch where a size is larger than maxZoomSize and added to tooSmallList. I rename it bestResolutionTooSmallZoomMap so it matches its list, in the same way the other maps match theirs. The odd naming there, where "too small" describes sizes above maxZoomSize, is already noted in the javadoc and I leave that logic alone.

Nothing outside these private methods and the one local in the parameter-setup block depends on these names. The renamed parameter is positional, so the caller of classifySizes needs no edit. Its argument name should still be checked for consistency. I must catch every occurrence of estimpationSize in the method. A missed one would not compile, so the compiler will flag it.

No behaviour changes, so a test should pin down results, not names. Feed fixed preview sizes and a 4000x3000 picture with zoom ratios such as 100, 200 and 400 into findBestPreviewSize. Then assert that the chosen size and zoom index are the same as before. A direct test of computeSizeCandidates with initialZoom values of 1, 1.5, 2.5 and 3 would lock in all four slots of the returned array.